Resetting session defaults does not leave the session clean. The map definition is never put back, so a stale one can outlive a reset. The auth stage is copied from a shared field rather than set to a fixed starting value. A reset should always produce the same known session state.

Right now resetDefaults sets StateSlot.holder to CharValidator.sharedInstance, then sets the loader, the cache holder and SessionManager.loginStep. It takes SessionManager.authStage from SharedResources.initialAuthStage, clears pendingResult and statusMessage, and wraps everything in a RuntimeException catch. SessionManager.mapDefinition is never touched, so whatever map was last loaded survives the reset. The auth stage depends on a shared mutable field holding the right value when the method runs. The StateSlot.holder write has nothing to do with the session, so I am taking it out of this method.

Instead of keeping the shared field, I will give each type its own starting constant: MapDefinition.DEFAULT for the map and AuthStage.NONE for the auth stage. That removes the dependency on initialization order. I will also move the loginStep assignment to the front so it is set before the loader and the cache holder. Two things still need a look: anything that relied on StateSlot.holder being set here, and the other readers of SharedResources.initialAuthStage. A test should call resetDefaults after changing these fields and then check that loginStep is IDLE, authStage is NONE, mapDefinition is DEFAULT, pendingResult is ResultDefaults.initialResult and statusMessage is null.